The built-in expression functions name the same base-class concepts differently: the argument descriptor, the evaluation context, the error-reporting helper, and the accessors for argument types, return type and purity. The interval-minutes function is one that does not match. I want every function to use one shared vocabulary so it overrides the base class and compiles. Its results and error message must not change.

Today GetIntervalMinutesFunction declares a single non-variadic INTEGER argument through ArgumentType, returns INTEGER, and marks itself pure. evaluate takes an EvalEnvironment and, for a non-negative millisecond count, returns millis / 1000 / 60 % 60. For a negative count it calls ParseFallback.reportError with the message "Failed to evaluate [getIntervalMinutes(-1)]. Expecting non-negative number of milliseconds." and returns null. The problem is naming, not logic. The class overrides getDeclaredArgs, getResultType and isPureFunction, but sibling functions such as MinFunction, DivisionFunction, RegexTestFunction and SetMinutesFunction are converging on getArgumentTypes, getReturnType, isPure, FunctionArgument and ExpressionContext. AbstractFunction probably declares those names, so the @Override annotations here no longer line up.

I am renaming only. Adding bridge methods under the old names would keep two vocabularies alive, so I am not doing that. The arithmetic, the argument declaration and the purity flag stay as they are. The error text and the return null after the report also stay. The report now goes through PaddingHelper.throwEvaluationFailed, not throwEvaluationError, which the others use, because it has the same two-argument shape as the old call. I still need to check that this helper exists with that signature and how it behaves. A test should check the minute component for a non-negative input and the exact error text for a negative one.